The test that taps webcam 1 and then webcam 2 before webcam 1 is shown looks up the gallery rows once and reuses that list after the main looper runs a task. By then the list may no longer match what is on screen. The row lookup is also written out by hand in several places. The test should find each row fresh at the moment it taps it.

Right now `MainActivity.open` finds a gallery row with `rows().first { webcamOf(it).id == id }`. The download-versus-cache test repeats that lookup twice. It captures `activity.rows()` once, clicks webcam 1, runs one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`, and then searches the same captured list for webcam 2. That task probably starts the fragment change, so the gallery views can be rebound or detached in between. The second click could then land on a stale view rather than the row a user would actually tap. Even if it happens to work today, the test depends on the list staying valid, and that is brittle.

I'll add a small private extension, `MainActivity.row(id)`, that queries `rows()` and matches on `webcamOf(it).id`. `open` will use it, and the test will call `activity.row(1)` and `activity.row(2)` separately, so each tap looks at the current rows. This is the same lookup `open` already does, pulled out so nothing is duplicated. I'm not using `open` itself because it waits for a `WebcamFragment` after the click, and this test needs its two taps close together. The test still has to check that the final fragment is a `WebcamFragment` whose `lifecycleScope` job has no children left. I'll need to add the import for `android.view.View`.